The replace-lure test only covers a trap whose lure has never been replaced, so it cannot tell whether a trap with an earlier lure change behaves correctly. When a lure is replaced on a trap that already has one, the new change should be added alongside the old one on the backend, and the details screen should list both. The remaining-lure countdown should run from the newest change, not an older one. The test needs to prove this, because history and countdown bugs would otherwise go unnoticed.

Today the test signs in with the "Gully" trap, set up on Jan 1, 2026, with no lure change at all. The low-lure row shows, the user replaces the lure, and the test waits until the server's `lureChanges` list is non-empty and "Lure replaced" appears. It then checks that the list holds exactly the start-of-day instant of the chosen day, and that "169 days of lure left" is shown. With only one change in play, a mistake slips through unseen. Code that overwrote the list, kept only one change, or counted from the oldest change instead of the newest would still pass.

I'll keep `signInWithTrap`'s returned component. Through `remoteDataService.createLureChange` I'll seed an earlier change, `RemoteLureChange("l0", earlier, earlier)`, at Feb 1, 2026, and assert a 200 response. Going through the backend service, not the local store, matches how the trap-details and gas tests seed their changes. The sync then has to pull it down like any real remote change. The trap has to stay low on lure after the seed, which the test relies on when it opens "Replace lure". The comment should now say the lure was last replaced on Feb 1, not never replaced.

The wait condition becomes exact. The server list must have size 2, and the screen must show "Lure replaced" twice, so the older event stays in the list. The server assertion expects `earlier` followed by the new day's start, in that order. The "169 days of lure left" check now pins that the countdown runs from the newest change. The gas test gets the same treatment with an earlier canister change, so both replace flows are covered alike.